The `latestValue()` extension on `ChannelStore` reaches into the internals of replay and behavior stores: their buffer, their value reference and `StoreNotification` unwrapping. Now that the stores are meant to be the standard RxJava subjects, it should read the latest value through their public API. It should still return null for any other kind of store.

Today `latestValue()` matches on the store type. For `ReplayStore` it casts `buffer.current()`. For `BehaviorStore` it reads `valueRef.get()`, returns null if `StoreNotification` reports the value as nullish or pending, and otherwise unwraps it. Any other store gives null. That code depends on the stores' private layout and notification encoding, which ties this helper to internal classes. The surrounding code is moving to RxJava (other files now use `BehaviorSubject`, `CompositeDisposable` and the like), so I'll alias `BehaviorSubject`, `ReplaySubject` and `Subject` under the existing names. Call sites can then keep their spelling.

Both subjects expose `value`, and it already returns null when there is no value, or, for `BehaviorSubject`, when the subject has completed or errored. That matches the documented contract for nullish and pending values, so the hand-rolled checks can go, and so can the unchecked cast for these branches. The `else -> null` branch stays unchanged. One edge needs a look: for `ReplaySubject`, `value` probably returns null after a terminal event where the old buffer read may not have. A test should check that an empty, a seeded and a completed subject of each kind returns the expected value or null, and that a plain `PublishSubject` returns null.